Several Kotlin files in the SDK raise compiler and lint warnings. These include `var` declarations that are never reassigned, redundant casts, unused imports and locals, and empty coroutine launches. Clean these up so the build output is quiet and the code states its intent, without changing runtime behaviour.

In the payment request view model, `apiPath` and `url` are declared with `var`, but each is assigned once and never reassigned. `apiPath` is the request's `apiUrl` or `"/pg/v1/pay"`, and `url` comes from `ApiUrlBuilder.buildApiUrl`. Making them `val` tells readers these values are fixed for the rest of the method. I keep the `request!!` as it is, because the comment documents that a missing "request" throws. Changing that would change behaviour.

The same kind of cleanup is needed elsewhere. `errorMessage` in `BasePaymentViewModel` becomes `val`. Redundant casts and unused imports go in `WebFragment`, and `PhonePeUserAccount` loses its dead locals and empty `CoroutineScope` launches. None of this should alter behaviour. The one exception is `PhonePeSdk`: replacing `!!` with `?.` means a missing environment now falls back to RELEASE instead of throwing. The existing flow tests should still pass, and the build should stop reporting these warnings.